In MembersService, the team and project member queries cast the result of IDataQuery.FACTORY.newInstance(model) to IDataQuery even though the factory already returns that type. The casts are noise and probably raise redundant-cast warnings. Please clean them up without changing how the queries behave.

Both member lookups, one for a team area and one for a project area, build their query from a root query model (TeamAreaQueryModel.ROOT or ProjectAreaQueryModel.ROOT). Each wraps IDataQuery.FACTORY.newInstance(model) in an explicit (IDataQuery) cast. The cast only makes sense if the factory returns a wider type. If the factory is declared, probably generically, to return IDataQuery, the cast does nothing at runtime and just clutters the code and trips redundant-cast warnings. I need to confirm that return type against the library before dropping it, because if it returns Object or a supertype the code would stop compiling.

The fix is to remove the cast in both places and leave the predicate and handle-argument setup alone. I'm not adding a @SuppressWarnings, since that would hide the noise instead of fixing it. Other services in the project may have the same pattern, and those are worth a look. No new test is needed because behaviour is unchanged. The existing member-lookup tests, if any, should still pass, and a clean compile is the main check.